The book data-access class has accumulated redundant code: flags that are reset to false just before they are conditionally set, and a single-column projection built through a throwaway array. Sibling classes have similar temporary variables that only exist to be returned. I want this noise cleaned up so the persistence code reads plainly, with no change in behaviour for inserts, updates or queries.

In BookDao the insert path runs executeInsert, then sets added to false, and only then sets it to true if rowId is at least 0. The two update paths do the same with updated, resetting it to false right before checking whether updatedRows is above 0. Those resets only repeat a value the flag probably already holds from its declaration. Before I drop them, I still need to confirm that added and updated are declared with an initial false. If either is declared without an initializer, Java's definite-assignment rule would stop the build. The query that fetches the id column builds a one-element arrayOfString and fills it by index. An inline new String[] { TABLE_COLUMNS[0] } says the same thing in one expression, and the selection and the "desc" ordering on TABLE_COLUMNS[9] stay the same.

The same tidy-up belongs in the sibling classes. UserDao.getUserIdList and UserProvider.insert can return null directly instead of through a local variable. BookInfo can return the concatenated "/big" URL without reassigning baseUrl. Its catch branch still returns mBookicon. A test should pin down that a successful insert reports true and a failed one (rowId below 0) reports false. An update touching zero rows should still report false. The unread-book id query should still return ids ordered descending by the tenth column.